The app-shell test checks that native ad cards stay hidden on the favourites screen. It does not cover the Tools tab, the Pronouns and Spellchecker screens opened from it, or the exit sheet shown on back press. An ad slot could then appear on any of these unnoticed. The test should check all of them.

Right now AppShellTest opens Favourites from main and asserts that nativeAdCardIndex is GONE, then moves on to the offline splash check. Nothing exercises the tools container fragment, the tool activities it launches, or the bottom-sheet dialog the back button raises. Those screens have their own ad slots: nativeAdCardIndex in the tools view, nativeAdCard in each tool activity, and nativeAdCardSheet in the exit sheet. So any of them could show an ad card without the test catching it.

I'll extend the same test method instead of writing a new one, because main is already set up in the state I need. After clicking the tools tab I have to idle the main looper so the fragment commit runs. Then I can read the fragment's view from R.id.container. I'll loop over iv_pronouns and iv_spellchecker, start each recorded intent with the existing open helper, and assert nativeAdCard is GONE. Last, I press back, idle the looper, and check the sheet slot through ShadowDialog.getLatestDialog(). That assumes the exit sheet is the most recent dialog, which probably holds. All of this runs before offline() so it stays in the online case.